Two problems on the song player page. A like can end up on the wrong song: tapping like and then moving straight to the next track may record it against whichever song is now current. A like that fails because the network is down cannot be tried again. Separately, the page keeps checking the network and redrawing its list after it has been closed. Likes should stick to the song they were tapped on, a failed like should be retryable, and a closed page should go quiet.

The file I'm working in is the player test class. I'm adding tests that pin down two behaviours of PlayerActivity. For the first, the like count on track 102 is read, the API is taken down and like is tapped, and the count must return to its old value. Then the API comes back, playback starts, like is tapped and next is pressed at once. Hawk's KEY_LIKES must contain "102" and hold exactly one entry. That proves the failed tap left nothing behind and the late success was stored under the tapped song, not the new current one. The player code probably reads the current track when the response arrives, and it probably keeps an "in progress" or "liked" state that a failure never clears. Both need a look. The fix should capture the track id when the tap happens and undo the optimistic state on failure.

For the second, I register a DataSetObserver on the list adapter, finish the activity, run it through pause, stop and destroy, idle for 6000 ms, and assert the list was never redrawn. Whatever periodic network check the page runs has to be cancelled in its teardown, not left to fire into a dead view. The VideoPlayerActivity tests follow the same like pattern, so both players should behave alike.